The skull drop chance setting is off by one. A value of 25 gives a 26% chance. A value of 0 still drops a skull on one roll in 100. Any value from 99 up always drops. The setting should mean exactly that percentage: 0 never drops, and 100 always drops.

Today the death handler rolls checkChance with rand.nextInt(100), so the roll runs 0 to 99. It then tests checkChance <= skullChance, where skullChance comes from ModConfigs.ChanceOfSkull. Because the test is inclusive, every setting from 0 to 99 gains one extra passing roll. That is why 0 can still produce a skull and why 99 already behaves like 100. Switching to a strict less-than makes the number of passing rolls equal the setting. 0 then never passes, and 100 always passes. I would rather do this than shift the roll range to 1–100, because a strict comparison against a 0–99 roll is the standard way to express a percentage. I also need to rewrite the nearby comment so it no longer describes the inclusive behaviour.

Values above 100 still always pass, and negative values never pass. The config's allowed range probably still needs a look to confirm it permits 0 to 100. The block placement checks after the roll stay as they are. A test should fix a seeded or stubbed roll and check these cases: 0 never passes, 100 always passes, and with a setting of 25, a roll of 24 passes while a roll of 25 fails.